Many screens (coin recharge, withdraw, wallet transfer, share sheet, points redemption, alert editing and others) call a shared helper class named `d_2` for common work. That work includes reading text from input fields, building strings, appending URL path segments and logging parse failures. The name says nothing about what the class does, so reading or reviewing these call sites is harder than it should be. The class should have a descriptive name, and every caller should use it. Behaviour must stay exactly the same.

Right now `CoinRechargeActivity` imports `d_2` and uses it in several places. `d_2.i(amountInput)` reads the custom amount in `computeCoins` and `getPrice`. `d_2.q(label, "  -")` returns a builder for the discount line, and the formatted `discountAmount` is appended to it. `d_2.v(plansBuilder, "m3", "coin", "plans", "u")` adds path segments before the URL is signed. `d_2.y(...)` logs a failed parse of the response. Other classes reach the same helper by its fully qualified name, including `l` and `j` for string joining. Nothing is broken. The problem is only that `d_2` is an unclear name, and it is spread across a lot of call sites.

I'll rename the class to `AppHelpers` and leave its package and method signatures as they are. I thought about splitting it into focused helpers, such as one for input text and one for URL paths, or moving it to a package that fits better. Either would touch far more code and risk changes in behaviour. A pure rename can be checked purely mechanically. The short method names like `i`, `q` and `v` are also unclear. Renaming them can come later, once the class has a readable home.

What else has to change is every reference to the old name. That covers the imports in this activity, `ShareAppBottomSheet` and `PointsDetailClickListener`. It also covers the fully qualified calls in `WithdrawClickListener`, `WalletTransferClickListener`, `AccountSecurityHolder` and `AlertEditActivity`, plus any other files that use it. I still need to search for the old name in other places. That means keep or shrink rules, reflection, string lookups and resource or manifest entries, because a missed one would only fail at build or run time. The helper class file itself has to be renamed to match.

For verification, a clean build is the main check, since any missed direct reference fails to compile. Beyond that, a test should confirm that `computeCoins` and `getPrice` still return the same values for the same custom input. That includes 0 for empty input, and whatever the existing parse handling gives for non-whole input like "10.5". The discount label should still read as the coupon label followed by "  -" and the formatted amount. The plans request URL should still contain the "m3/coin/plans/u" path before signing.